The socketing screen, where a gem is set into a piece of equipment, no longer builds. The item, screen-layout, player and canvas classes it depends on have renamed their members, and this screen still uses the old names for layout, item filtering and drawing, the inventory-slot check, socket data and the party and equipment lookups. It needs to build against the current names and look and behave as before. After a gem is set, party members' stats should also reflect the new socket values straight away.

Today the screen builds its two lists, gems (filter bit 4) and equipment (filter bit 0), through an item filter call that no longer exists. It lays itself out with the old content rectangle fields (contentX, contentY, contentWidth, contentHeight) and draws entries and details through the old item draw methods. It decides whether a slot is live by testing `count > 0`. Hole counts come from `holeCount()`, and socket data lives in an `attributes` array. The "equipped" marker is found by walking each player's `equipment` for players flagged `inParty`. None of those names match the classes as they stand now, so this file is the one holding the build back.

The fix is mostly a mechanical rename. Item filtering becomes `Item.select`, and both list rows and the detail panel draw through `drawItem`. The detail panel uses the overload that takes a height, a boolean and an int. Layout moves to `Screen.left`, `Screen.top`, `Screen.panelWidth` and `Screen.panelHeight`. Socket data becomes `sockets`, and hole counts come from `countOpenHoles()`. On the player side, `inParty` becomes `active` and `equipment` becomes `effects`. The row-count formula and every offset stay the same arithmetic, just on the renamed fields, so the layout should come out identical.

The slot test needs more care than a straight rename. The inventory code now treats an entry with `quality <= 0` as empty: `Item.add` and `findEmptySlot` both reuse such a slot. Consuming a gem therefore has to zero `quality`, and the list filters plus the gem and equipment selection guards have to test `quality > 0`. If they kept testing `count`, a spent gem could still show as selectable while its slot is already free for reuse. I'm not switching every `count` use in the project, though. `Item.getCount` and the stacking overload of `add` still read `count` on purpose, so only this screen's liveness checks change.

The public per-frame entry point is currently named `socketStone`, which is misleading because it drives the whole mode switch. I'm renaming it to `handleInput`. Whatever calls it from the main loop has to follow, and I still need to find and update that call site.

When the socket write completes, the loop over players currently calls only `refreshStats()`. Other screens now spread stat derivation across `computeStats`, `refreshStats`, `recalcStats` and `getBaseStat`. I'll call all four in that order so derived values pick up the new socket values no matter which step reads `sockets`. `getBaseStat` looks like it may just be a getter, so I still need to check what it does, and that the order is right. The write itself stays as it is: the three fields of the gem's `sockets[1]` go into the equipment's `sockets[holeIndex + 1]`. The bound check `holeIndex < countOpenHoles()` before starting, and the `15 + level * 15` step count, are unchanged.

A test should check four things after a completed socketing. The target equipment's socket row at `holeIndex + 1` should equal the gem's row 1. The gem's `quality` should be 0, the mode should be 4, and a rebuilt gem list should no longer offer that gem. Equipment with no open holes should not advance from mode 1. An item held in an active player's `effects` should draw with the equipped flag, and one held only by an inactive player should not. An empty filter result should still print "没有合适的物品".